The radius setup screens still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(EditText)findViewById(...)`. The casts add noise, and lint or the IDE flag them as redundant. The view lookups across these screens should read cleanly, without the explicit casts, and behaviour should stay exactly the same.

In the location setup screen, `onCreate` binds `titleView`, the four address fields (`addressField`, `cityField`, `stateField`, `zipField`) and `useLocationButton`. Each one goes through an explicit cast on `findViewById`. Those casts are probably only redundant because `findViewById` is generic over the View type and infers the target from the field it is assigned to. I still need to confirm that the project compiles against an SDK level where that holds. If it does, dropping the casts changes nothing at runtime: the same view is returned, and a wrong layout type still fails with a ClassCastException, now at the generic assignment. The same cleanup applies across the sibling screens and `DeviceRow`.

Calls whose type cannot be inferred keep their cast, such as the `SupportMapFragment` lookup through `getSupportFragmentManager()`. Any unrelated rename made alongside this, like `setLoading` becoming `setServicesReady`, has to be checked against its callers and the abstract declaration. Once the casts are gone, the `Button`, `EditText` and `TextView` imports may become unused, so they need a look. No new behaviour needs testing; a build plus a quick launch of each screen is enough.